In Settings, the user agreement row opens the rights page and the rights row opens the user agreement; only the privacy policy row opens the right page. Each row should open its own document, so users see the terms they actually tapped.

The test walks the rows agreement, policy and rights in order, clicks each, idles the main looper, and checks the web page that opens against a parallel array of URLs. That array currently expects the agreement row to open rights.html and the rights row to open agreement.html. So it pins the swapped behaviour in place rather than catching it. The policy row maps to privacypolicy.htm, which is correct, and I leave it alone, including its .htm ending.

The fix belongs where the settings screen probably ties each row id to its URL, probably in SettingActivity's click handling. I swap the URLs there, not the row ids in the layout, because moving ids would put the wrong label on each row. Then the test's expected array should follow the row order: agreement.html, privacypolicy.htm, rights.html. That way the test fails if the agreement and rights pages are ever crossed again.